The world-variables sync message carries a type number that means nothing. Every sender passes the constant 1, it travels over the wire as an int, and the receiver never looks at it. The message also holds its payload as a general saved-data object, so the client handler has to cast it back to world variables. This makes the message look as if it supports several kinds of data when only world variables ever pass through it. I want the message to carry exactly a world-variables payload, with no unused tag and no cast, so the code says what it actually does.

SavedDataSyncMessage has two fields: an int `type` and a `SavedData data`. Its buffer method writes the int and then the data's NBT. The decoding constructor reads the int back and then always hands the NBT to `WorldVariables.load`, whatever the type says. The handler stores anything only when the reception side is not the server and the data is non-null. It casts `message.data` to `WorldVariables` and stores it in `WorldVariables.clientSide`. There are three call sites, all of which pass 1: the player-login handler, the dimension-change handler, and `WorldVariables.syncData`. The Javadoc even calls this "type 1". So the type is written and read but never branched on, and the decode path already assumes world variables.

The fix is to narrow the message to exactly what it carries. I'll drop the `type` field and make `data` a `WorldVariables`. The constructor becomes `SavedDataSyncMessage(WorldVariables)`. The int disappears from both encode and decode, and the handler assigns `message.data` directly without the cast. I'm not keeping the type and adding a switch on it. There is no second saved-data class to dispatch to, and a switch with one arm is just a more elaborate version of the same unused tag. Keeping `SavedData` as the field type would also keep the cast, and that cast is exactly what made the intent unclear.

Removing the int changes the wire format, because the int used to come before the NBT. Encode and decode have to change together, or the client would read the NBT's first bytes as the int. Both live in this class, so they move in step. A mismatched client and server would misread the packet, but the mod's own versions ship together. The null check on decoded NBT stays, so an empty tag still leaves `data` null and the handler still skips it. The side check in the handler stays as it is. All three senders already pass a `WorldVariables` (`WorldVariables.get(...)` or `this`), so dropping the leading 1 is all they need.

There are no other callers of the two-argument constructor here, but a project-wide search for `new SavedDataSyncMessage(` is still worth doing before I trust that. The network registration probably refers to `buffer`, the buffer constructor and `handler` by method reference, and their signatures don't change. Separately, the tests have two copies of a small helper that fetches a player's `PlayerVariables` through the capability. I'll make the one in VariablesTest package-visible and have KeyJumpsTest and ArmorSetsTest use it, which also lets them drop their imports of SimplejumpmodModVariables.

A test should round-trip a message through a `FriendlyByteBuf`. It would build a `WorldVariables`, encode it with `buffer`, decode it with the buffer constructor, and check that the payload comes back as an equivalent `WorldVariables` with nothing left unread in the buffer. It would also be worth checking that on a client-bound delivery the handler replaces `WorldVariables.clientSide`, and that a server-side reception leaves it untouched.